The editing screen passes its working pictures (the adjusted photo, the cached original, the flipped copy and the copies fed to filters, crop and the sticker screen) through a temporary image store. That store is being tidied into a small helper whose calls are simply "save" and "load", and the old longer method names are going away. The editor still calls the old names, so it will stop building. The editor should use the store under its new names, with camera return, adjust, flip, filter, crop and sticker flows all behaving as before.

Today the editor activity reaches the temporary store through loadBitmap and saveBitmap. It loads adjustImageFileName when the adjust screen returns (request 114 and onAdjustReturned). It saves and loads under onPicCacheKey and onPicCacheKey2 around the camera path and saveFlippedBitmap. It loads onPicCacheKey2 as input to ImageProcessor.applyFilter, CropImageView.cropBitmap and applyAdjustToBackground. In openAdditionSticker it loads onPicCacheKey into cropBitmap. Every one of these uses the store as a keyed file: write a bitmap under a name, read it back later.

The store now offers save(name, bitmap), a save(smallName, fullName, bitmap) overload that also writes a thumbnail, load(name) and deleteFile(name). The old names no longer exist, so each call site here has to move to the new ones. The two save overloads differ in argument count, so save(onPicCacheKey, bitmap) resolves to the single-picture form without ambiguity. I could keep thin loadBitmap and saveBitmap wrappers that forward to the new methods. That would leave two names for one operation, and the point of the cleanup is a single short vocabulary. So I rename the calls in place and keep every argument and the code around them as it is. Other screens that used the old names probably need the same edit, and I will search the project for remaining loadBitmap and saveBitmap calls on the store.

I need to check how the new store behaves compared with what these callers assume. load returns null when the file does not exist, and otherwise returns whatever BitmapFactory.decodeFile yields. openAdditionSticker already checks for null and isRecycled, and saveFlippedBitmap checks for null, so those paths cope with a missing cache. Several other callers pass the loaded bitmap straight into cropBitmap or applyFilter. They depend on the earlier step having written the file, so a missing file there would show up downstream, as it would have before if the old load also returned null. I still need to look at what the old implementation did on a miss.

File placement and format matter too. A plain name goes under java.io.tmpdir, the cache folder on a device, and an absolute path is used as given. A name ending in .png is written as PNG, and anything else as JPEG at quality 100. I need to check what strings onPicCacheKey, onPicCacheKey2 and adjustImageFileName hold. If any of them is meant to keep transparency but lacks a .png ending, it would now lose alpha. Whether each key is a bare name or an absolute path decides where the file lands.

The flip logic, the filter callbacks, the crop call and the isDiyMode and isOnePicMode branching stay untouched. Only the store method names change, so the visible results of adjust, flip, filter and crop should be unchanged as long as the files round-trip as before.

A test should save a bitmap under a plain key and load it back with the same dimensions. It should confirm that loading a key that was never saved returns null. It should also run the flip path end to end: save a source under the first key, produce the flipped copy under the second, and load it back with the width and height preserved. One more case should pin down that a name ending in .png comes back as PNG and other names as JPEG, so a later change to the format rule gets noticed.